In the list, the "go" block's animated GIF sometimes shows the wrong animation. When a row is recycled and rebound before a slow download for its previous block finishes, the old GIF lands on the new item. Each row should only ever show the GIF for the block it currently holds.

Today the bind method in JkyGoViewHolder makes gif_jky_go visible when cellModel.go_gif is non-empty and derives a local file path from the URL. The file is then loaded in the background, and in a later run() callback the code builds a GifDrawable from filePath and applies it, checking only that gif_jky_go is non-null. View holders are recycled, so a callback started for an earlier binding can finish after the holder has been rebound to a different block. That callback still writes its drawable into the same view, which puts a stale GIF on the wrong row.

I want the view to carry a record of which GIF it is meant to show. I'll tag gif_jky_go with cellModel.go_gif on every bind, and before creating the drawable I'll compare that tag against the URL captured by the callback using TextUtils.equals. Setting the tag before the emptiness check matters, because it also resets the tag to empty or null when the new block has no GIF, so a pending load cannot apply then either. The tag is a plain setTag with no key, so other code that uses the view's default tag still needs a look. A test should rebind a holder to a second block while the first load is still pending, then check that the first drawable is never applied.